SingleTypePlanFragment marks its two event handlers, the ones for category moves and plan updates, with an annotation imported as `nr.m_2`. It is unclear what that is. It should be EventBus's own Subscribe annotation, used the same way the other fragments use it. That way the handlers are clearly registered EventBus subscribers on the main thread, and readers can follow how plan lists refresh.

Today onReceivePlanCateMoveEvent and onReceivePlanUpadateEvent carry `@m_2(threadMode = ThreadMode.MAIN)`, with `m_2` imported from `nr`. The ThreadMode next to it already comes from `org.greenrobot.eventbus`. So the annotation is almost certainly meant to be EventBus's Subscribe, and the unclear name only hides that. I'll swap the import for `org.greenrobot.eventbus.Subscribe` and annotate both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. I won't keep an alias, because an alias would keep the confusing name around. The handler bodies stay as they are. Both still check `visible`, so hidden tabs skip the reload and load when they become visible.

The same fix is needed in the other fragments that use `m_2`, such as MelvoTorFragment, AimListFragment, MoreSubscriptionFragment and RestoreFragment. Some of those also use other unclear names that need the same cleanup. A test should check that posting a CategoryMoveEvent or PlanUpdateEvent calls loadPlans on a visible, registered fragment and does not call it on a hidden one. I should also check where this fragment registers and unregisters with the bus.